The activity's `playing` field doesn't track playback. It is set when the audio cache service connects and cleared when that service disconnects. Anyone reading it as a playback state is misled. The field should say what it tracks, and the cache-connection classes should keep that meaning clear.

In this connection class, onServiceConnected stores the AudioCacheService on the activity, sets audio.playing to true and then asks the service to load "Audio25110_cache.dat". onServiceDisconnected sets playing to false and calls stopCacheTicker. The flag is only ever tied to the cache service binding, so the name "playing" is wrong. The activity already has a separate serviceBound for the player service, so a name that mentions the cache service, cacheServiceBound, keeps the two apart.

I'm renaming the field rather than adding a new flag beside it, because nothing suggests "playing" means anything else. The same assignments live in CacheServiceConnection, CacheServiceConnection2, CacheServiceConnection3 and CacheServiceConnectionAlt. All of them, plus the field declaration in Audio25110, have to change together or the code won't compile. Any reads of the field, probably in stopCacheTicker and the ticker code, still need checking. A test should pin down that the flag is true after connect, false after disconnect, and that the clear happens before stopCacheTicker runs.